The plot-state holder keeps its shared fields under generic names like filePath, mode, enabled, zoom, visible and status. These names say little about what the fields hold. They also don't match the names MainFrame, contour and ContourCanvas use for the same values (memo, dataPath, filenameDispMode, fixMax, fixedMax, changeStart, lineWidth, doublingMode, poleBounds, anglePath and so on). Each field should carry the name its consumers use, with its type and default unchanged, so the state can be traced from the frame through to the drawing code without guessing.

PlotSettings is a public bag of package-visible fields. Most of them are named for an apparent role that doesn't match how it is used. The surrounding classes are being moved to domain names: the contour draw signature now takes changeStart, maxValue, fixMax, fixedMax, anglePath and hasAngleData, and ContourCanvas swaps paused for doublingMode. That leaves this holder as the one place still speaking the old vocabulary. My plan is a pure rename: each field keeps its position, type and initial value, and only the identifier changes. The class Javadoc also has to change, because it describes the defaults by name. It should now say that fixedMax and changeStart default to 10 and 0, and that showAngleFilename starts true.

The trap is maxValue. The old maxValue defaulted to 10, and that slot becomes fixedMax. The name maxValue now goes to the double that used to be scaleFactor, which starts at 0.0. Any package code that reads settings.maxValue will still compile, but it will silently get 0.0 instead of 10. The same thinking applies to any other old name that gets reused. So I can't rely on the compiler alone. I need to search every use of the old names in the package, and look hardest at maxValue, and update each one to the matching new field. I'm not introducing a getter layer; the class is deliberately a plain holder.

A small test should check the defaults under the new names: fixedMax is 10, changeStart is 0, maxValue is 0.0, lineWidth is 1.0, and showAngleFilename is true. That pins the mapping and catches a swapped default.